The personal registration screen's two address pickers, the main region picker and the "current address" row, still open the old region-selection screen from the com.quasator.subsidy package. Its address cache also comes from that package. Both should use the region picker and cache from the alvetia weixiubang_address module, so that registration behaves the same as the other screens that pick a region.

In zhuce_GeRenAct, the region click sets Constant.flag and starts DiDianActivity for result. For REQUEST_REGION_CODE it passes "flag" 2 and "flags" "2". For il_nowaddress, under REQUEST_REGION_NOW, it passes "flag" 1, "flags" "1" and "id" 1. The class also imports ACache from com.quasator.subsidy.bean. MyDataActivity and zhuce_GuanLiAct are being moved to DiDian2Activity and the weixiubang_address ACache at the same time, and GongShi_ListAct to DiDian2Activity, so this screen should move with them. Otherwise registration would keep depending on the old picker by itself.

I'll swap both imports and the two setClass targets. The extras and request codes stay exactly as they are. That only works if DiDian2Activity reads "flag", "flags" and "id" the way DiDianActivity did, and if it returns its result in the same shape that onActivityResult expects for REQUEST_REGION_CODE and REQUEST_REGION_NOW. I still need to check that. The new ACache also has to offer the methods this class already calls. A manual or instrumented test should pick a region from each row and confirm that the matching field fills in correctly.